In the repeatability pane's target-position display code, the local array that holds the radial distance, azimuth and zenith angles is named `psRa`. The name is unclear and misleading, since it reads like an abbreviation for a single quantity. Readers of the static-test reference logic and its comment have to work out what the array holds. Please give it a descriptive name so the method reads clearly. Behaviour must not change.

In displayTargetPosition, a three-element array is built from parentTabPane.radialDistance, azimuthAngle and zenithAngle, in that order. Its elements are formatted into ctrlInter, ctrlAz and ctrlZe using the local linear and angular units. In the STATIC_TEST branch, when bupdateDeviations is set and referenceSpherPosition is still null, the array is copied into the new reference with XMath.pointCopyToFrom. The array's name, psRa, does not say what it holds, and the comment above that branch refers to it by that name. I want to rename it to position, which fits what it is: a spherical position in the order radial, azimuth, zenith.

This is a rename of a local variable and nothing else. Every use inside the method changes: the three setText calls, the copy into the reference, and the comment that names the variable. I also realign the continuation line of the array initializer to the new name's width. Because it is a local, nothing outside this method can depend on it, so no other code needs touching. The construction order and indices stay the same, so the display and the reference copy behave as before. I also leave the parameters az, ze and ra as they are. No new test is needed. Existing behaviour around the static-test reference should simply still hold.